Several places in the code still use bare numbers where named values exist. The Pix format switches use 0 and 2, callers pass 0 as the build format, and a menu item's text position is set with 4 plus a comment saying "right". The constructor that reads a Pix from a stream also calls its input stream "dos", which reads like an output stream. Readers have to guess what these values mean. The behaviour should stay exactly the same, but the code should say what it means.

In Pix, getThumbFile and the method that picks the thumbnail name both switch on an int format. Case 0 writes a PNG, named ".png", and case 2 writes a JPEG, named ".jpg". Pix already implements CPConst, and a Buildi730 call site now passes MIDLET where it passed 0 to writeData. So I take MIDLET to be 0 and APPLET to be 2 in CPConst. I still need to check those values, because `case` labels must be compile-time constants and behaviour must not shift. I'm using the interface constants rather than a new enum because every caller already passes plain ints through ImageDisplay.code and BuildUtils.writeData. An enum would change all of those signatures. The same idea applies to SaveAction, which passes CPConst.MIDLET, and to ColorPopup, which uses SwingConstants.RIGHT in place of 4.

The stream constructor names its DataInputStream "dos", even though it only reads. Renaming it to "dis" is purely cosmetic. The read order stays readUTF for the path, then desc and text, then an int that is read and discarded because the size comes from the file. In the writer, the local sz only copied origSz, so I write origSz directly. A test should save and reload a Pix and check that desc, text and origSz round-trip. It should also check that formats MIDLET and APPLET still yield ".png" and ".jpg" output.